Importing certain 2016-style charts (chartex) fails or renders wrong. Several things go wrong. A plot surface without shape properties crashes the parse. A data label override with no number format crashes, and so does one whose index falls outside the series' points. A non-numeric cell in a value range aborts the whole series. Category strings are looked up in the wrong sheet. Customising one series' data-label fill or border also changes the shared chart style and leaks into other series. These charts should load cleanly and look the same as in the source file.

Today the plot area handling checks only that plotAreaRegion and plotSurface exist. Then it dereferences plotSurface.spPr and spPr.ln without checking them. A plot surface with no shape properties therefore throws. I'll add the spPr null check to the same condition. I still need to look at whether CTLineProps2GOLine tolerates a null ln the way it is called now. If it doesn't, that needs a guard too.

The data-label code has two problems. First, dataLabels.tf.area and tf.line are assigned the very GOArea and GOLine objects held by go.goChartStyle.getGoDataLabel(). The following CTShapeProps2GOArea call then writes a series' spPr straight into the shared chart style, and every later series inherits it. Copying both objects with their copy constructors keeps the style default as a template and makes each series own its frame. I should confirm GOArea and GOLine copy constructors exist and copy deeply enough. Second, in the per-point loop, temp.idx is cast to int and used to index dataLabelList with no bounds check. temp.numFmt is also dereferenced unconditionally. I'll skip entries whose idx is negative or at or beyond the list size. I'll only set valueFormatCode when numFmt is present. Skipping beats clamping, because a bad index says nothing about which label was meant. The separator and visibility handling stays as it is for valid indices.

In storeDataValues, Double.parseDouble throws on text such as a label or an error string sitting in a value range. I'll catch NumberFormatException, log it at level 2 via Log.logPrintf, and use 0. I choose 0 over dropping the cell so that ind still advances and later values stay aligned with their categories. Dropping the cell would shift every following point. Empty cells remain whatever the existing null-cellValue path does; I'm not changing that.

For string ranges, lookForString is already called with sheetName, but lookForStringID gets null. The ID can therefore come from a different sheet than the text. Passing sheetName makes the two agree. Tests should cover several cases. A chartex file whose plotSurface has no spPr should load. A data-label override with no numFmt should keep its separator. An override whose idx is past the point count should be ignored without error. A value range with a text cell should yield 0 at that position while later values stay in place. Two series, only one with data-label spPr, should show the other with the style default. A category range on a non-default sheet should resolve the correct string IDs.